Some local variable names in XmlWriter are unclear: the buffer length is held in `o_len`, and the indentation loop counter is called `loops`. These names make the tag-closing and indentation code harder to read than it needs to be. I want idiomatic, self-explanatory names so the logic is easier to follow, with the XML output left exactly as it is now.

In startTag and the end-tag logic, XmlWriter takes `out.length()` into a local named `o_len`. It then either replaces the trailing newline with ">\n" or ">\n\n", or deletes that newline so " />" can follow. indent() appends four spaces per level of `depth`, using a counter called `loops`. The behaviour is fine. The names are the problem: `o_len` is cryptic, and `loops` is an odd name for an index. I plan to rename them to `length` and `i`. This is a pure rename. Every use inside each method changes together, so the replace and deleteCharAt offsets (`length - 1`, `length`) and the loop bound `i < depth` stay the same. The existing comment that `out` must not be empty before deleteCharAt still holds and needs no change.

The same clean-up is going into DumpTask, where `loadClass`, `insClz`, `dec` and `vb` become descriptive names and `sa` is dropped in favour of iterating `dumper.lines` directly. That keeps the style consistent. Since no behaviour changes, the main check is that the generated XML stays byte-for-byte identical: self-closing elements, Layout and PreferenceCategory closing tags, and indentation at each depth.